The beacon code is still built on the project's own `viewmodel.Beacon2` type. It should work directly with the AltBeacon library's `Beacon`, so that ranging results from the library are used as they come. The observer should keep filtering beacons by manufacturer prefix and the second identifier exactly as it does now.

Right now `BeaconRangingObserver` imports `viewmodel.Beacon2`. For each ranged beacon it reads identifiers 0, 1 and 2 through a `bytes()` accessor. It keeps only the first ten bytes of identifier 0 and compares them against `BeaconConstants.PREFIX`. It compares identifier 1 against `BeaconConstants.SECOND`. Other files, such as the parcelable beacon wrapper in `app.elles.beacon`, also import `viewmodel.Beacon2`. I want all of them to use `org.altbeacon.beacon.Beacon` instead. I will alias that import as `Beacon2` so the rest of each file keeps compiling without renaming every use.

The library's `Identifier` exposes `toByteArray()` rather than `bytes()`, so the three reads need to change to that. The `sliceArray(0..9)` slice and the `contentEquals` checks stay as they are. Identifier 0 may produce fewer than ten bytes, which would make the slice throw. That case presumably falls to the existing try block, but it still needs a look. The remaining users of `viewmodel.Beacon2` also need updating, and after that the old type can probably go. A test should feed a library `Beacon` with a matching prefix and second identifier, and check it is accepted. It should also check that a mismatched prefix is rejected and that a short identifier does not crash the observer.